The back-office OR pack assembly dialog has to handle packs whose contents are ID-coded. Scanning an ID code that fits the pack should count the item against its contents line and mark the pack "OR pack assembled". Scanning a pool item whose finishing method differs from the pack contents should be refused with "The item has another finishing method than the pack contents." and nothing should be recorded. Today only assembly of a pack with non-ID-coded swabs is checked. The scan path needs to work this way and stay that way, because a wrong item in an OR pack matters.

The dialog test has a single open() that logs in as ADMIN and loads the hardcoded pack 15650, whose contents are two swabs that are not ID-coded. Every existing test goes through that pack, so nothing exercises the ID-code field of the dialog. I want to open pack 21003, which holds one ID-coded clamp. The simplest way is to turn the pack ID into a parameter, open(long packID), and keep the no-argument open() delegating with 15650. That leaves the existing tests untouched.

To scan, I find the JIDCodeField in the dialog with SwingProbe, the same way the other components are found, then set its text and call postActionEvent. That is what a scanner gun does, so the real listener runs rather than some internal method. I post the action with invokeLater, not invokeAndWait, because the scan handler may block the event thread, for example with a message or a modal prompt, and the test thread must not wait on it. As a result, the assertions have to poll. Each check sleeps 50 ms and gives up after 100 tries.

The first test scans CLAMP21004. It checks that pack 21003 ends up with the stay description "OR pack assembled", then asks the OrsMgr for the pack contents to assemble. It filters with a SelectionCriteria on productID 21000 and uniqueItemID 21003, and expects getQtyAssembled() to be 1. The operator codes 1 and 9 in addCondition are unclear to me. I follow what the other callers of getPackContentsForAssemble probably pass, and I still need to check that. The second test scans CLAMP21005, a pool item with a different finishing method. It waits for the message pane, the first JTextPane in the dialog, to mention "finishing method", asserts the exact text, and asserts that contents() is still empty, so that a refused scan leaves no UniqueORPackContents behind.

Outside the test, getUniqueItemInfoForScanInPack on OrsMgr now also declares obvatia.exceptions.NoDataFoundException, so an ID code that matches nothing reaches the caller as a checked case. The dialog's scan handler probably has to catch it and turn it into a message instead of letting it escape on the event thread. I still need to look at every other caller of that method. The refusal itself presumably relies on isFMDefinedInPackContents, and the scan path has to stop before anything is written when that check fails. The fixtures also need pack 21003, product 21000 and the two clamps 21004 and 21005 with their finishing methods in the test data, which I have to add or confirm.

Between them, the tests must pin down three things: a matching ID-coded item completes the pack and counts as assembled on its line; a mismatched finishing method produces exactly the expected message; and a refused scan records nothing. The swab test stays as it is, so the non-ID-coded path keeps its coverage.